The map test that checks pull-to-refresh on the hospital map opens that map by finding the hospital list through its own view ID, populating it and clicking the first row by hand. MainActivityTest already has private-style helpers for reading the shown list and clicking a row, so the same logic is written twice, and the two copies can drift apart. The map test should open the screen the same way the main-activity tests do, through one shared path. Behaviour of both test classes should otherwise stay the same.

In MainActivityTest, shownList() and clickRow(list, position) are instance methods that read the test's own main field. shownList takes the first child of the R.id.container ViewGroup, casts it to ListView and populates it. clickRow performs the item click and returns shadowOf(main).getNextStartedActivity(). MapTest cannot call them because they rely on that field. It builds its own MainActivity and already calls MainActivityTest.choose(main, R.id.hopitaly) statically. After that it finds the list by R.id.listviewhopitaly and repeats the populate, click and started-activity steps by hand.

I'll make both helpers static and pass the Activity in as an argument. That follows the pattern choose already uses, so MapTest can call them without creating a MainActivityTest or copying code. Each call site in MainActivityTest then passes main: startShowsTheLohaListWithItsRows, the loop in everyListRowOpensItsScreenWithItsTitle, and the covid map test. I'll use Activity as the parameter type rather than MainActivity, because the helpers only need findViewById and a shadow for the started intent.

There is one subtle point in MapTest. It currently finds the list by its specific ID, while shownList takes child 0 of the container. After choosing hopitaly, that child should probably be the same list, but I should confirm that choose replaces the container content so the hospital list sits at index 0. MapTest also needs to import android.content.Intent and drop the now-unused ListView import. No new test is needed. The pull-to-refresh test should still open MapHjraTana from the intent of row 0 and keep passing, and the MainActivityTest assertions stay as they are.